Threads that the server keeps only as replies inside their parent conversation have no id of their own. Opening one today loads no messages, and sending a reply fails or goes to the wrong place. Users should be able to open such a thread, see its replies and post new ones.

Today the detail fragment sends with `conversation.id`. `buildList` fetches the first page only when `messages` is empty and `!conversation.isEmpty`. A thread the server stores as replies in its root conversation has a negative data id, so the send targets a conversation that does not exist. Such a thread is also probably flagged empty, so no fetch runs and the screen stays blank. The model class is getting `messagesConversationId`, which resolves to `rootConversationId` in that case. Paging there filters the root's pages by `parentId == messageId`, and deleting uses it too. So sending should use that id rather than remapping in the fragment, keeping one source of truth.

For the load I let threads fetch even when `isEmpty` is set. That is cheaper than trusting the flag, which probably says nothing useful for a thread. The cost is an extra request for a thread that really is empty. `parentId` stays `messageId`, so the reply attaches to the thread's message. Tests should check that a negative-id thread sends to the root id with the right `parentId`, and that opening it loads replies even when it is marked empty.